The message handler in the experience-add screen switches on bare numbers (1105, 1106, 1040, 1041) for the date-check results and the popup events. Nobody can tell what each case means, and any change to the senders' codes would silently break it. The cases should refer to the named codes that the senders define.

Right now the handler matches raw integers. For 1105 it clears the date pair of whichever form `showType` selects. For 1106 it unboxes `msg.obj` into `duration`. For 1040 it writes the chosen string into `xingziKV`. For 1041 it hides `mask`. These numbers are supposed to mirror what `FillinfoUtils` and `MyPopuwindow` send, but nothing ties them together. I replace each literal with the sender's constant: `FillinfoUtils.MATH_FONR_AND_END_RETURN_NO` and `MATH_FONR_AND_END_RETURN_YES`, and `MyPopuwindow.RETURN_POPU` and `POPU_DIMISS`. I don't add local copies, because those would drift from the senders in the same way. The names are spelled oddly, but they are what those classes expose.

Switch cases need compile-time constants, so I still have to check that these fields are `static final int` and that their values are 1105, 1106, 1040 and 1041. If they are, the handler's behaviour does not change at all. A test should confirm that each sender's message still reaches the same branch. The in-code comment that names code 1040 still says 1040 and may be worth updating.